In the media card utilities, several local and parameter names are misleading or misspelled. `sendBroadCast` takes its two spacing values as `margin130` and `margin170`. Those names read like fixed pixel values, but the values are actually stored under the extras "dimen_top_step" and "dimen_down_step". The two app-icon helpers hold the package name in a variable spelled `packageNane`. Readers are misled about what these values mean, and the typo also shows up in the code that builds the "Get app icon fail" log message.

The names should say what the values are, with no change in behaviour. The same cleanup of vague names is wanted across the related widget classes.

`sendBroadCast` takes a context, a type string and two ints. It builds an `ACTION_APPWIDGET_UPDATE` intent aimed at `MusicCardWidgetProvider` and puts the ints under "dimen_top_step" and "dimen_down_step". The parameters are called `margin130` and `margin170`, and the Javadoc describes them as the top and bottom margins. That suggests hard-coded 130 and 170 values, yet nothing in the method ties them to those numbers. Someone reading a call site would guess wrong about what to pass. I'll rename them `topStep` and `downStep` so they match the extra keys, and update the @param tags to the same names.

The two icon helpers both read `data.getPackageName()` into `packageNane`. They pass it to `getApplicationIcon` and concatenate it into the `NameNotFoundException` log. That is a plain typo, and I'll correct it to `packageName` in both methods. The rest stays as it is. The first helper still converts only `BitmapDrawable` icons and otherwise falls back to `data.getAppIcon()`. The second still returns null when the package manager is null, and otherwise uses the same fallback.

I considered going further, for example consolidating the two icon helpers or also changing the extra key strings. I'm keeping this strictly to renames. The extra keys are read by the receiving provider, so changing them would alter behaviour. Parameter names, by contrast, are not part of Java call compatibility, so callers need no edits. I'll still search the project for any reflective or documentation references to the old names.

The broader rename pass runs through the sibling classes in the same spirit:
- In `BaseWidgetProvider`, `hasStart` becomes `isShown`, `icon2` becomes `playPauseIcon`, and `isOpenMenuList` becomes `updateDeviceListButtonIcon`. That last one is a method, so all its call sites and any overrides need updating together.
- In `AppWidgetControl`, the int index in `switchMusicApp` and `switchPlayState` is called `type` but is really a list position, so it becomes `position`. The accompanying comment changes with it.
- A few locals in the audio-device detection and list factory classes get clearer names as well.

There is no logic to test here. What matters is that the project still compiles and the existing behaviour is unchanged. A useful check is a test that calls `sendBroadCast` with distinct values and confirms the broadcast intent carries them under "dimen_top_step" and "dimen_down_step" respectively. That would catch any accidental swap of the two during the rename.